HoneyClientEvent carries a pile of alias methods for adding parameters: addStringParameter, addIntParameter, putString, addJsonParameter and others. All of them just forward to addParameter. Callers mix them freely, which makes logging code inconsistent. We want a single way to attach event parameters, so the redundant aliases can be dropped.

Right now, in the scroll-perf runnable, the action name and the optional extra go through addStringParameter. Each dropped-frames bucket count goes through addIntParameter, keyed by FrameRateLogger.droppedFramesLabels[i]. In HoneyClientEvent every one of those wrappers simply returns addParameter(name, value). So switching callers to addParameter directly keeps the logged keys and values the same, provided overload resolution picks the matching typed overload. For a String, an int and a long it should. I still need to check that addParameter has an int overload, or at least a widening one, so bucketCounts[i] isn't boxed into the Object overload and stringified differently.

Once the aliases go away, every caller across the project has to move to addParameter. That includes the RatingSectionAnalytics, PreferenceLogger, ImageSearchLogger, BeeperService, UnseenFeedEventLogger and CheckinWifiDataHandler callers. The timestamp, tag and module aliases on HoneyClientEvent go too, so their callers need the same treatment. A test should pin the feed_scroll_perf event's parameter map: the action, the extra only when present, and each bucket label mapped to its count, in the same form as before.